The two-step verification toggle in the profile presenter still wires its request through opaque helper calls (`c(uh.a_2.a)`, `qh.e_2`, `qh.b_2(...).a(...)`) for scheduling, error handling and subscription. It also calls `updateTwoStepVerification` on the API. It should read as ordinary RxJava 3, matching the presenters already converted, and call `setTwoStepVerification` on the API.

Right now `TwoStepVerificationLambda` signs the PUT body and calls `api.updateTwoStepVerification`. It then chains through unclear helpers. `.c(uh.a_2.a)` appears to be the io-scheduler subscribeOn, and `qh.e_2(single, hh.a_2.a())` appears to observe on the Android main thread. `qh.b_2(observed, DelegatingConsumer(...))` appears to attach an error consumer, and `.a(TwoStepObserver(callback))` subscribes. The neighbouring presenters (VoucherMarkUsedRequest, VerifyEmailFunction, ConvertPremiumAction and others) are getting the same rewrite. So I want this one in the same shape, so the threading is readable and consistent.

I'll express it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError(DelegatingConsumer(TwoStepResponseHandler(callback), 5))` and `subscribe(TwoStepObserver(callback))`, importing the two scheduler classes. The order matters. The error hook must sit after the main-thread switch, so `TwoStepResponseHandler` still runs on the UI thread. The API method is probably being renamed to `setTwoStepVerification` elsewhere, and that declaration needs a look. A test should check that an error reaches `TwoStepResponseHandler` and `TwoStepObserver` once each, on the main scheduler.